The invalid-file cleanup deletes a data folder when removing its empty subfolders leaves it with nothing at all. That is too aggressive. A folder should be removed as a whole only when its .txt summary is the sole thing left. A folder that is emptied this way should stay.

Today `deleteInvaildFile2` walks the known data subfolders and recursively removes each one that holds no file of its type. Afterwards it reads `listFiles()` again. It deletes the parent folder in two cases: when the count is zero, or when exactly one entry remains and that entry matches `DataTxtFilter`. The zero-count case is what removes folders that only became empty because of this cleanup. Other code probably still expects those folders to exist, though that needs checking. So I'm dropping the zero-length branch and keeping only the "single .txt summary left" condition. I'm not tightening the filter or restructuring the loop, because that condition already expresses the remaining intent.

The javadoc and the inline comment both need updating so they stop promising deletion of a folder left empty. The javadoc still says an empty folder is deleted directly. That probably refers to the other branch, which I leave alone, but its behaviour should be confirmed.

Tests should pin down three cases:
- A folder containing only empty data subfolders loses those subfolders but survives.
- A folder with only the .txt summary plus empty subfolders is removed entirely.
- A folder holding valid data stays untouched.